The calculator shown for case 204 is named SphericalSegment, which is confusing because SphericalCutSegment sits right beside it at case 205. Its name should say "sector" so that the code, and what users see, match the shape being computed.

In BerechnungenActivity, the switch that picks the section fragment builds a SphericalSegment for case 204 and a SphericalCutSegment for case 205. Two classes both called "segment" make it unclear which shape each one handles. The class's own doc comment describes a sphere shape from radius a and height b that uses the same base-radius formula as the cut segment. I am renaming and moving the class to SphericalSector, with "sector" in its doc comment, so this activity has to follow: I update the import and the instantiation in case 204.

I am keeping the case number and the position in the switch, so the menu mapping does not change. The formulas and result fields stay untouched. Any other references to SphericalSegment still need a search: other activities, menus, tests and string resources. A test should check that selecting 204 creates a SphericalSector fragment and that 205 still creates SphericalCutSegment.